The certificate list on the install-certificate screen misbehaves with pagination. Any scroll state change while the last row is even partly visible (drag start, settle, idle) triggers a page load, so one gesture can request several pages. Each resume also reloads the list even when items are already shown. Appended pages refresh the row range as changed instead of inserting it. The list should load each page once, at the right time, and keep what is already loaded across resumes.

Right now `scrollListener` ignores `newState`. On every scroll state change it checks whether the last visible row has any global visible rect. If so, it calls `mInstallCertPresenterApi.increasePageIndex()` and then `loadCertList()`. One fling passes through dragging, settling and idle, so the page index can be bumped several times for what is really one "reached the bottom" event. I want that to fire only when `newState == RecyclerView.SCROLL_STATE_IDLE`, meaning scrolling has come to rest. Checking on `onScrolled` would fire even more often, so gating the state callback is the better fit. `loadCertList` still decides whether a request actually goes out.

In the resume path, when a certificate is enabled, `loadCertList()` runs every time. After returning from another screen this refetches and resets what the user already paged through. I'll guard it with `adapter.getData().isEmpty()` so the list only loads when nothing is there yet. Whether a resume should ever force a refresh, for example after a certificate is installed elsewhere, still needs a look.

For appended pages, the code inserts `certItemBeans` at `insertPosition` but calls `notifyItemRangeChanged(insertPosition, size + 1)`. That tells the adapter existing rows changed when rows were really added, and it can miss or misanimate the new ones. `notifyItemRangeInserted(insertPosition, size)` matches the actual change, assuming the end marker just shifts down. Tests should check that one page load happens per idle-at-bottom, that a resume with data present makes no request, and that the inserted item count matches the page size.